When switching from one home to another, if logging out of the previous home fails, the app never logs in to the newly selected home. The user is left in a limbo state: the current home has changed but there is no connection to it. Switching should still connect to the new home even when the old logout fails, and the failure should be logged. Separately, the home callback list should tolerate being changed while callbacks are being notified.

In the home-switching path of BaseHome, when a currentHome already exists, I remember it as lastHome, set currentHome to the new home, and call mHomeConnectionManager.logoutHomeE2E on the old ID. Login to the new home happens only from onSuccess, and onError is empty. The comment above it even records that on logout error no login is made. So any logout failure leaves currentHome pointing at a home we never logged into. The fix is to have onError log the code and description through FileLog.e and then call loginHomeE2E for the new home with the same homeSenderCallBack and a null third argument, matching the success path. I also update the comment. I'm not retrying logout or doing the login in parallel with it. Keeping the login chained after logout finishes preserves the existing ordering, and the old session is probably best handled server-side.

I'm also changing homeCallBacks from ArrayList to CopyOnWriteArrayList. Connection callbacks may register or unregister listeners while other code iterates the list, possibly from different threads. That can throw ConcurrentModificationException with ArrayList. Registration is rare and iteration is frequent, so copy-on-write fits. A test should stub logoutHomeE2E to fail and assert that loginHomeE2E is still invoked with the new home's ID. It should also cover adding or removing a callback during notification.